The cache code misspells "jedis" as "jeids" throughout. It shows up in the log messages that QueueCache and SetCache write when they read from, push to, or remove from Redis. It is also in the name of the jedis configuration entity class. The typo makes logs harder to search and the config type harder to find. Every occurrence should read "jedis".

In QueueCache, each Redis branch logs a Chinese message naming the backend as "jeids". That covers poll, the push path, remove(key) and remove(key, value). SetCache has the same typo in get, add, remove-value and remove(key). Anyone grepping logs for "jedis" misses these lines. The local-cache branches already say 本地缓存, so only the Redis wording is wrong. Here I only need to fix the four strings. The placeholders and arguments stay the same, and I leave the rpop, lrem, del calls and the Base64 handling alone. There is no behavior change, so I don't plan a test. At most a log-capture check could confirm the message text.

I want to do the whole spelling cleanup in one pass rather than only the log strings. That means renaming the configuration class to JedisConfigEntity and moving its file to match. The references then have to follow: the field and getter types in CacheConfigEntity, plus the import and the two local variables in JedisUtils' initJedisPool and initJedisCluster. The field is already called jedis, so the config keys probably don't change. I still need to check whether anything else refers to the old class name, such as other code, reflection or config mapping.